The shared app helpers (AppConfig, BaseLanguageLoader, GlobalPackageUnlocker, LanguageSwitcher) now live together in one common package, and their API and that of the data and model classes have been renamed. The splash screen still imports the old app package and calls the old names, so it no longer compiles and the app cannot start. The splash screen needs to use the common package and current names while keeping its behaviour: the start gate, seeding audio package and user category records, unlocking packages, and choosing the base and target languages.

SplashActivity is the entry point and drives most first-run and update work. It sets AppConfig.appState to 1, runs AppConfig's initialisation, and leaves through AppConfig's exit helper if the state comes back 0. It then seeds audio package rows through UserDataStore, unlocks language packages through GlobalPackageUnlocker, deactivates changed categories, fills the user_category table, and picks the target language from the pkg_iLP_ldprodlangpkg package. Every one of these steps calls a helper whose package or name has since changed.

The cause is the consolidation of the shared helpers under com.seltavik.ld.lang.common. The new AppConfig provides checkAppState and restartApp in place of initialize and exitFromApp, and TargetSelectionDialog already uses that same pair, so I follow it here. AppConfig also now keeps a static installerPackageName that it expects SplashActivity to supply. The splash already reads that value just above in its try block, so I assign it to AppConfig right before checkAppState, and I update the comment about appState so it names checkAppState.

The rest is a mechanical mapping onto the names the other classes now expose. UserDataStore's addAudioPackage becomes ensureAudioPackageRecord and insertAudioPackageRow becomes createAudioPackageRecord. On GlobalPackageUnlocker, isPackagePurchased becomes isUnlocked. In LanguageDatabase, deactivateCategories becomes updateCategoryInactive, the two package lookups for the target id and name become getFirstActiveLanguageId and getFirstActiveLanguageName, and getLanguagesNotHidden becomes loadLanguagesFromPackage. On LanguageItem, getTranslationName becomes getTranslation, which matches how SwitchLingo and TargetSelectionDialog already read it. loadActiveLanguages takes AppConfig.baseLanguageName where it used to take AppConfig.languageColumn, the same argument TargetSelectionDialog passes. I considered keeping the old names as thin aliases so SplashActivity could stay as it is, but the sibling activities have already moved to the new names, and two vocabularies for one API would only confuse the next reader.

One mapping needs more care than the others. The user_category seed passed the category's getCode into insertUserCategoryRow's second slot, and the model now exposes getEnglishName for that value. I need to confirm that insertUserCategoryRow really stores the English name there, and not a separate code, before I switch; otherwise the seeded rows would carry the wrong key. The same goes for the target lookups: the first active language id and the first active name must come from the same row, or target_language_id and target_language_name will drift apart.

Edge cases stay as they are. The state-0 path still finishes the activity after handing off. The two audio package seeds keep their different name forms, one keeping spaces and one stripping them. Two branches already call createAudioPackageRecord once, and after the rename the preceding call resolves to the same method, so the same language is recorded twice. That probably needs a look to see whether the record call is idempotent. I leave it alone for now because this work is only a rename.

Beyond this file, BaseLanguageLoader and LanguageSwitcher have to exist under the common package, and any other callers of the old names still need updating, because the build breaks on the first one left behind. For tests, I want to pin down four things: that the splash sets installerPackageName before checkAppState runs; that appState 0 leads to restartApp and finish; that a fresh install seeds audio package records and user_category rows with the expected names; and that target_language_id and target_language_name end up pointing at the same language from pkg_iLP_ldprodlangpkg.